On the flash-sale details screen, tapping collect or uncollect does not update the label correctly. The toggle flips the regular product's collected state, not the flash-sale item's. The label and the item's collect state should follow each tap so users see the correct status.

Right now the observer on collectionLiveData reaches into viewModel.productLiveData and flips its nullable collected flag. This screen shows a flash-sale item, which probably lives in productFalshLiveData, a FlashPubDetaios with its own is_collect. So the flip lands on the wrong object. If productLiveData has no value here, nothing runs and the label never changes. If it does, a null collected stays null and always reads as "collect". The fix is to toggle is_collect on the flash-sale data instead. That means making is_collect a var in FlashPubDetaios, since it is a non-null Boolean that can simply be negated. Reloading the item from the server after each tap would be heavier, and the screen already flips state locally.

The isSelected toggle on tvCollect stays as it is. I should check that the initial label and selection are set from is_collect when the data first loads, so the local flip starts from the right state. A test should load an item, tap collect twice, and assert that the label goes collect → collected → collect, with is_collect matching each time.